The profile UI module's previews and composable call sites have drifted from the current APIs. The author pager still uses the old `content` slot name and the old `itemEvent` argument. Previews depend on scattered mock objects such as `MockPagerData`, `FakePagerData` and the use-case mocks. The module should compile against the updated pager and item signatures, and every preview should draw its sample data from one shared source so the previews stay consistent and easy to maintain.

Right now `AuthorProfilePager` passes its page lambda to `ProfilePager` as `content`. It shows `EmptyPagerItem` when `icons[page].videos` is empty and otherwise calls `ProfilePagerItem(itemEvent = ...)`. Elsewhere in the module `ProfilePagerItem` is already previewed with a `pagerData` parameter, so the `itemEvent` name is stale. The pager's slot is probably now `pageContent`, and I'll confirm that against `ProfilePager`'s signature. The preview builds its icons from `MockPagerData.getPageVideos()`. Other previews use `FakePagerData` and the `GetOwnerProfileDataUseCaseMock`/`GetVideosUseCaseMock` objects, so sample data lives in several places that can disagree.

I'll rename the two arguments to match the current signatures and switch the preview to `DummyValues().authorPagerData`. That matches the other previews, which move to `DummyValues().userPagerData`, `userProfileData` and `videos`. I'm choosing one shared holder over keeping per-file mocks because the mocks are what let the previews drift apart. The empty-page branch and the pass-through of `onVideoItemClick` stay as they are. The `ProfilePagerItem` preview indexes `userPagerData[0]`, so that list must stay non-empty. Once the old mocks have no users left they should probably be deleted. There is no behaviour to test, so the check is that the module compiles and the previews render in both light and dark modes.